Several plain holder classes store typed collaborators as bare Object fields: the JS executor factory on ExecutorConfig, the listener host on AppEventListener, and the scope on ConnectionHolder. Because of this, DispatchRunnable has to cast at every use, and tests have to cast their lambdas just to assign them. A wrong object can be stored without complaint and only fails when the dispatcher runs. The fields should carry their real types, so mistakes show up at compile time and the dispatch code reads plainly. Dispatch behaviour must not change.

Right now DispatchRunnable casts each of these fields at the point of use. Case 1 casts appEventListener.host to ListenerHost before reaching resultListener. Case 9 casts executorConfig.jsExecutorFactory to JavaScriptExecutorFactory before calling create(). Case 23 casts both holder.scope and otherHolder.scope to CancellableScope before handing them to ChannelUtils.cancel. The default branch has its own muddle. It casts this.second to DispatchState but stores it in a BaseDispatchState local, and it casts registry.libraries to a raw ArrayList before calling remove(library). None of these casts checks anything useful. They only exist because the declarations are too loose.

The fix belongs at the declarations, not in more careful casting in the dispatcher. ExecutorConfig.jsExecutorFactory becomes a JavaScriptExecutorFactory, AppEventListener.host becomes a ListenerHost, and ConnectionHolder.scope becomes a CancellableScope. Once that is done, the casts in DispatchRunnable can go, along with the JavaScriptExecutorFactory import there. In the default branch I type the local as DispatchState and drop the ArrayList cast. That relies on registry.libraries already being declared as a collection that supports remove. I still need to check that declaration, because if it is Object the cast has to stay or the field has to be fixed too. Once the ArrayList cast is gone, the java.util.ArrayList import is unused and can go as well.

The behaviour should stay identical. Case 9 still raises the thread priority, logs VM_INIT, calls create(), and then always throws UnsupportedOperationException, which the catch below handles. The only difference is that a value of the wrong type can no longer be stored in these fields. Anywhere else that assigns them needs a look, because assignments of some other kind of object will stop compiling.

The tests need adjusting to match. The lambda for jsExecutorFactory and the method reference for holder.scope can be assigned without casts now that the fields are typed, and the test file no longer needs its JavaScriptExecutorFactory import. The tests should keep checking the observable results. Case 9 should still record the thread priority seen inside create(). Case 23 should still cancel both scopes with null, so got equals a list of two nulls. The default branch should still remove the library from both registry.libraries and activeLibraries.